After a video is published, the video feed reloads with whatever page it was last on and appends to the existing list. The result is duplicate or misplaced entries instead of a fresh list that shows the new video first. The feed also never loads more when the user scrolls to the bottom. Both should behave like a normal refresh and a normal paged list.

Right now the fragment's onEvent handler reacts to the "pushVideoSuccess" tag by calling presenter.getVideoList with the current page and the city from SPUtil. It leaves presenter.videoList untouched. If the user has scrolled to page 3, the reload fetches page 3 again and appends it, so the freshly published video may not appear at the top at all. I want the publish event to act like a pull-to-refresh. That means resetting page to 1 and clearing presenter.videoList before requesting. Those are probably the same steps the refresh path takes, though I should confirm the adapter is notified when the list is emptied.

Separately, onCreateView calls presenter.initAdapter but never registers a load-more listener. I'll call setOnLoadMoreListener on presenter.videoAdapter with this fragment and mVideoRv. That needs the fragment to implement the listener interface and a load-more callback that increments page, which I still have to check or add.

A test should pin down two things. After the publish event, the list holds only page-1 results. Load-more requests the next page.